The mission detail window draws a word-image label for each row (mission info, completion condition, reward) and also draws the same label as text in the same spot, so the captions overlap. Each row should show a single clean caption.

In Wnd_MissionDetail the rows loop draws Res.missiondetail_word_png[i] at (x, y) with anchor 6. It then calls Global.drawString with rows[i][0] ("任务说明", "完成条件", "任务奖励") at the same position and anchor. The image and the string sit on top of each other, so the label renders twice. The string already carries the caption, so I drop the image draw and keep the text. That is simpler than dropping the text, it matches how Wnd_Friend now uses drawString for its empty-list message, and the label text stays in the code instead of in an asset. This probably leaves Res.missiondetail_word_png unused. Its loading and the asset itself still need a look before removing them.

Nothing else in the loop changes. The body text is still split with splitString to mUIRect.width() - 200, and at most two lines are drawn with Math.min(2, text.length). A test or screenshot check should confirm each of the three rows shows one caption in 0xFF004978 and that the body text still sits where it did.